Small string-building steps are scattered across call sites: joining two strings, turning an endpoint scheme code into its name (1 is HTTPS, 2 is HTTP), and building range messages like "fromIndex: 5 > toIndex: 3". They should live in one shared formatting place, so callers stay simple and the output stays consistent.

FormatUtils has a generic prepare that only passes its value through checkNotNull. I want three more plain static helpers beside it. The first concatenates two strings. The second maps a scheme code to "HTTPS" for 1 and "HTTP" for 2. Any other code gives the literal text "null", not a null reference, so callers can always append the result. The third builds a range message: firstLabel, then first, then secondLabel, then second, with no separators added. The labels must carry their own ": " and " > " text, which the doc comment spells out through its example.

Plain static methods with no new types fit the existing final utility class. Other files are changing alongside this, and the call sites probably need a look to switch over to these helpers. Tests should pin down codes 1, 2 and an unknown code such as 0 giving "null". They should also check that formatRangeMessage(5, 3, "fromIndex: ", " > toIndex: ") yields the example text exactly. Concatenating with a null argument gives the text "null" through ordinary Java string joining.